On the wireless call routing strategy screen, opening the video search entry and then pressing back can leave the routing options list showing the wrong number of entries, probably with repeats. Coming back should show each routing option exactly once.

Only a test changes here, so I'm pinning existing behaviour with a regression check. The journey is: open the wireless section, tap the menu item for IDS_CALL_ROUTING_STRATEGY_SMALL, click layout_videoSearch, let things settle, call onBackPressed, and settle again. A plausible risk is that the routing list gets rebuilt when the screen resumes and new items are appended to the existing data. That would make the count grow each time the user leaves and comes back. Which code fills the list still needs a look. I'm leaving that code alone and only asserting the result.

The assertion reads the adapter behind the ListView with id list_rotuing, whose spelling I keep as it is, and expects a count of exactly 3. Checking the adapter count rather than the child views avoids depending on layout or the size of the visible window. For that I need to import android.widget.ListView for the cast. I settle after the click and after pressing back so any asynchronous reload has finished before I count.